Two item-bank flows have no screen-level coverage. Tapping the fire-engineer entry on the item bank screen should open the fire-engineer screen. After submitting a multiple-choice exam, the result button should show the paper's questions for review. A regression in either should fail a test.

The item bank test opens the certificate list from the bank screen and checks that the 注册监控 entry passes a `cateid` of 2. It stops there and never touches `itembank_to_gcs`, which the other changing files do not touch either. I'll extend that test: click the entry on `bank` and check that the next started activity's component class is `FireengineerActivity`. The certificate list intent was already taken from the bank's queue, so the next one should be the new launch. Comparing the class name is enough, since the test can't easily pin extras it doesn't know about.

The exam test ends after the confirm dialog, checking a right count of "3" and a total score of "120.0". I'll then click `multiexampaper_result_button` and wait with `StandIn.await` until "消防控制室应实行每日24小时专人值班。" is visible. The review content probably loads asynchronously, so a plain assertion could race. Using question text proves real content is shown, not just that a screen changed.